The recharge add-on (alacarte) fragment is hard to read and maintain. Its lifecycle hooks, argument access, fragment transactions, JSON mapping and network callbacks all use short, unclear names where the usual Android Fragment, Gson and RxJava names would be expected. Its service calls also go through a factory class whose name no longer matches the one the sibling recharge and mobile-update screens are moving to. I want this screen to read in the standard framework vocabulary and to use the same API client factory as the rest of the dashboard. Behaviour should stay exactly as it is today.

Right now `RechargeAlacarteFragment2` reads its bundle through `M()` and sets itself up in an override called `R0`, where it casts `F()` to `BaseDashboardActivity`. Its resume work sits in `m1`. When it fetches the paid alacarte list, it builds a mapper from `f9.e_2` and serialises with `t(...)`. The call is made through `ServiceFactory.createServiceObject(context).b(ApiService.class)`, chained with `i(dc.a_2.a())`, `d(ob.a_2.a())` and `a(new mb.g_2<String>() {...})`, and its callbacks are named `onSubscribe(pb.b_2)`, `b(String)` and `a()`. The fragment-manager calls are just as unclear: `i0`, `l().p(...).i()`, `X0()`, `b2`, `W().l().r(...).g(...).i()`, and `j0()` for resources. None of this says what it does.

The problem is readability, and also whether these overrides really attach to the framework. A method called `R0` or `m1` only runs as `onCreate` or `onResume` if the base class defines it under that name. Against the AndroidX `Fragment` API, the real hooks are `onCreate` and `onResume`. So I am renaming every call to its standard meaning. `getArguments`, `getActivity`, `getResources`, `setArguments`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `replace(...).addToBackStack(...).commit()` and `popBackStack()` replace the unclear calls. Gson's `toJson`/`fromJson` and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>)` replace the rest, with `Disposable`, `onNext` and `onComplete` in the callbacks. The factory becomes `ApiClientFactory`, keeping the same `createServiceObject(context)` entry and calling `create(ApiService.class)`.

I am writing the Gson and RxJava types fully qualified inline instead of adding imports. The sibling `RechargeAlacarteFragment` and `MobileNoUpdateFragment` are getting the same treatment in that style, and it keeps this file's import block small. The new `PaidAddonFragment` imports them instead, which is also fine. Only the `ServiceFactory` import actually has to change here. I am keeping `getFragmentManager()` where the code used `W()`, even though `getParentFragmentManager()` is the newer API. That keeps the transaction on the same manager the fragment uses today, and this is meant to be a rename, not a behaviour change.

There are a few edge cases. `readArguments` still guards on `getArguments() != null` before it reads `smsID` and `vcno`, so a fragment created without a bundle behaves as before. The observer also needs an `onError(Throwable)` method. That part of the class sits outside what I am touching, so I need to check that it already carries the standard name, or the anonymous `Observer` won't compile. The transaction that drops `FragmentRegionalAlacarte_TAG` is only issued when `findFragmentByTag` returns non-null. After it, the code pops the back stack and calls `navigateToAlacarteSelection()`, so that order has to stay as it is.

Elsewhere, every remaining reference to `ServiceFactory` in the project has to move to `ApiClientFactory`, including variants like `createApiClientWithSvc`, and I should search for stragglers. Any other fragments that still override `R0` or `m1`, or call `X0()`, need the same renaming. A leftover would silently stop running as a lifecycle hook or fail to compile.

For tests, the key thing is that the build compiles cleanly against the real AndroidX, Gson and RxJava types. After that, a fragment test should pin down a few behaviours. `onResume` with `AppSession.getInstance().pageCount == 0` should pop the back stack and still set the toolbar to "Add-On Channels". An empty `offerPackages` result should remove the regional fragment and navigate to alacarte selection. Proceeding should replace `container_place_holder` with the tag "FragmentRechargeUpgradeSelAlacarte" and add it to the back stack. A request/response round trip through Gson should still produce a `PaidAlacartePackageListSouthResponse` whose `getErrorCode()` is read correctly.